The art-style loader for the font art-style screen reads its style list and style image data through a helper whose naming does not say what it does: that the plist and icon images are made available locally before use. Make the loader use a store that ensures the plist and icons are local, with fields named for what they hold, while keeping the different first-load behavior.

Right now FontArtStyleLoadRunnable checks the static FragmentFontArtStyleMain.hasLoaded. On both paths it fills fontMain.styleList from artStyleHelper.getStyleList() and fontMain.styleData from getStyleData, passing true on the first load and false after that. The first-load branch then sets hasLoaded to true. The names hide the real work, which is making sure the style plist and the icon images exist locally. So I'm switching the runnable to fontMain.styleStore, calling ensurePlistLocal() for the plist and ensureIconsLocal(boolean) for the icons. The results go into styleKey and imageDirectory, which probably means a key and a directory path are returned instead of parsed lists. The static flag becomes artStyleFlag.

I keep the same split: true only on the first load, false after, and the flag is still set only in the first branch. The main-thread handling that comes next reads these fields. It, FragmentFontArtStyleMain's field declarations, and whatever consumed styleList/styleData all need a look and updating to match. A test should confirm that the first run passes true, later runs pass false, and the flag is set after the first run.